The validation chain in the open-door routine of `JwmSdkActivity` is hard to read. Each branch copies `openDoorCallback` into a local with a numbered name like `openDoorResultCallBack2` through `openDoorResultCallBack8`. The suffixes carry no meaning and make the branches look as if they differ when they don't. I'd like the locals to have one short, clear name so the branches read alike and mistakes stand out in review. Behaviour must not change: the same error codes, messages and empty detail strings go to the callback, and nothing is called when the callback is null.

Right now the method checks its inputs in order once the key bytes are converted to hex into `keyData`. It checks `shortKeyData`, `bleName`, `startTime`, `endTime`, then `DataUtils.checkInterval(3000L)`, then whether `SdkConfig.bleDriver` is null. It starts scanning and launches a `FinishTask` thread only if none of those fail. There is also an outer else that reports "Error key data". Every failing branch reads `this.openDoorCallback` into a local, null-checks it, and calls `OnOpenDoorResult` with a fixed code and message. Those locals are named `openDoorResultCallBack2` up to `openDoorResultCallBack8`. The number is just a counter. It says nothing about the branch, and a reader has to check that each branch uses its own number correctly.

The fix I want is a plain rename to `callback` in every branch. Each `if`/`else if`/`else` body is its own block. The local's scope ends at the closing brace, so Java allows the same name in each sibling block. I'm keeping the copy-into-a-local pattern rather than calling `this.openDoorCallback` directly inside the null check. The local means the value that is null-checked is the value that gets invoked, even if the field is reassigned between the check and the call, and I don't want to change that behaviour in a readability pass. Pulling all branches into one helper would cut more duplication. But it mixes a structural change into what should be a safe rename, so I'm leaving it for another time.

The main edge case is shadowing. Java rejects a local that reuses the name of a local or parameter in an enclosing scope. So I need to check that the method has no parameter or earlier variable called `callback`. If it does, every renamed branch fails to compile, and I'd pick another name. The `errorCode` and `errorDetail` locals in the first branch and the outer else stay as they are. The outer `int errorCode;` declared before the chain is still assigned only in the first branch, so I'm not touching how it is used. The codes and message strings stay exactly the same, including `-2147483647` for both "Error key data" paths and `-61439` for "Init sdk first".

Nothing outside this method should need to change. The locals are private to their blocks, and the field `openDoorCallback` and the `OpenDoorResultCallBack` interface keep their names. Other methods in the file probably use the same numbered pattern. Renaming those would be consistent, but it is a separate sweep.

A test should confirm the rename kept behaviour. For each failing condition it should check that `OnOpenDoorResult` is called exactly once with that branch's code and message and an empty detail. With a null `openDoorCallback`, each path should return without an exception. When all checks pass, no callback should fire from this method and scanning should start. Since the change is mechanical, a clean compile plus those branch checks is enough.